When the home screen is recreated, for example on rotation, it may end up holding more than one copy of a page's fragment. Stacked duplicates can show stale or overlapping content and waste memory. Home should keep exactly one fragment per page across recreation. The existing drawer and bottom bar test should pin this down so it cannot regress.

The test everyDrawerAndBottomBarEntryOpensItsScreen builds home through home("4155553002", ...) and calls .get() right away, so it keeps only the activity and loses its ActivityController. Without the controller it cannot recreate the activity. The fragments are found by tags such as "TAG_HOME" and "TAG_PAST_TRIPS". Probably home adds its page fragments in onCreate unconditionally and does not look up ones the fragment manager restores, which would leave duplicates after a configuration change. I still need to check the activity code for that. It lives outside this test, and I am only touching the test here.

I keep the controller in a local, take home from it as before, and leave the rest of the walk through the drawer and bottom bar unchanged. At the end, after returning to home, I call controller.recreate(), the same path a rotation takes. I then count fragments tagged "TAG_HOME" in the new activity's support fragment manager and assert the count is exactly one. Checking the count is stricter than a findFragmentByTag lookup, which would still pass when duplicates exist.